The H5 web page activity, which hosts the h5web plugin, is still written against a set of placeholder helpers rather than the market's real components. Plugin loading and lookup, error logging, sharing, silent-download cleanup, the load-complete report and the navigation title bar all go through these placeholders, so the page does not line up with the settings screen, the web base page and the detail action bar. The page should use the same plugin manager, share manager, download manager and protocol classes as those screens, while keeping its behaviour: it forwards to the plugin only once the plugin is loaded, and attaches the plugin's view when loading finishes.

Today the activity implements PluginProxy.PluginHost and holds a PluginProxy as pluginLoader. Every lifecycle and input callback checks isPluginLoaded(getPluginPackageName()) before forwarding to the plugin by reflection. If the plugin is not loaded in onCreate, the activity calls registerHost(name, this), asks the placeholder PluginManager to reloadPlugin, and expects addPluginView to be called back. Sharing goes through a ShareController. Errors go to ErrorReporter. The load-complete report is a WebLoadCompleteRequest whose send(...) result code is logged. The settings screen, WebPageBaseActivity and AppDetailActionBar are moving to MarketPluginManager, the loader-level PluginManager, LogUtils and ShareManager, so this page has to move with them or it cannot share their plugin state and share handling.

The one change that is more than a rename is the load callback. A host registered per plugin name only ever hears about its own plugin. An OnPluginLoadObserver is registered without a name, so onLoaded(String) may probably fire for any plugin the manager loads. I will implement onLoaded and call addPluginView only when the name equals getPluginPackageName(). Registration becomes registerLoadObserver(this), and onDestroy calls unregisterLoadObserver(this). It stays guarded by pluginRegistered, so a page that found the plugin already loaded does not try to remove an observer it never added. addPluginView stops being an interface override and becomes a plain method that both onCreate and onLoaded use. The reload request becomes loadPlugin on MarketPluginManager, and every isPluginLoaded check becomes isLoaded.

For the reflection in invokePluginMethod, I could look for class and instance accessors on MarketPluginManager. The settings screen already gets them from the loader-level PluginManager through getPluginLoaderClass and getPluginInstance, so I follow that pattern to keep both callers consistent. Missing methods and exceptions go to LogUtils.e, and the method still returns null. The key and touch handlers already treat null as not consumed, and that stays as it is. Copying the downloaded plugin in onDestroy moves to MarketPluginManager.copyDownloadedPlugin, and the finished download task is cleared with deleteDownload on the real SilentDownloadManager.

Sharing follows the ShareManager API the other screens use. setDataAndShow becomes share, and handleActivityResult becomes onActivityResult. The text and title overrides are renamed getShareText and getShareTitle, and their super calls change to match. The switch bodies do not change, so case 6 still returns summary and unknown ids still go to the superclass. The load-complete report becomes PostWebLoadCompleteProtocol: setInput with the same arguments, then request(), whose result is logged. It still runs on the calling thread.

The title bar subclass is affected too. NavigationTitleBar now exposes createLeftView and setItemVisibility, so the override and the calls hiding items -4 and -1 need those names. The custom-title branch through useCustomTitle and createTitleBar keeps its logic. I still need to check that nothing else in the project overrides the old share callback names or calls the old host method on this class.

A test should pin down several things. onLoaded with a different plugin name must attach nothing. onLoaded with this page's name must attach the plugin view. onDestroy must unregister the observer only when pluginRegistered was set. invokePluginMethod must return null and log through LogUtils when the method cannot be found. getShareText(6) must return the stored summary, and an unknown id must fall through to the superclass.